EmptyAdapterView, the placeholder shown where a section has no content, depends on unclear helpers from the ellazo package. One is a link movement method that makes links in its HTML text tappable. The other is a generic dispatcher, addressed by an integer code, that switches between the loading spinner and the message. The view should do both directly with standard Android behaviour, so that it is readable and can be maintained on its own.

Right now the view sets its text's movement method to LinkMovement.getInstance() from ellazo. setProgressMode stores the flag in progressMode and then posts new DispatchRunnable(1, this) through AppUtils.runOnUiThread. Nothing at the call site says what kind 1 does. I have to infer that it toggles progressBar and textView, and the comment about progressMode holding the latest requested state supports that. An integer-keyed dispatcher that casts its target like this is hard to follow. It also ties common UI code to that package. The framework already provides LinkMovementMethod, so I switch to it, which probably keeps the link behaviour the same.

For the visibility switch, I replace the dispatcher with a lambda posted through AppUtils.runOnUiThread. It shows progressBar when progressMode is true and hides textView, and does the reverse otherwise. Because it reads progressMode when it runs rather than capturing the argument, rapid calls from other threads still settle on the latest state. I drop both ellazo imports. I still need to check whether anything else uses DispatchRunnable kind 1. A test should check that each mode ends up with exactly one of the two views visible.